The paging continuation that loads transaction and ledger pages does not line up with the view models and data sources it serves. It reads a repository, a UI state, a month filter and a record type under names those classes do not offer, and it insists on a non-null completion that callers may not have. All three page variants (the plain list, the ledger list and the bill list) should load, trim and publish pages against the real members. Their behaviour must stay the same, including the rule that a stale request never touches the visible state.

Right now the continuation chooses a path by `variant`. On each path it sets `label = 1` before it calls a page loader on `viewModel.repository`, so a suspended call resumes in branch 1 and does not start a second load. It returns early on `COROUTINE_SUSPENDED`. Once it has a result or an error, it reads `viewModel.requestId` and compares it with `expectedVersion`. If they differ it returns without writing, and if they match it publishes through `state.j(...)`. Variant 0 asks for 32 rows. Variant 1 asks for 13 and keeps 12. Variant 2 calls `fetchPage` with no page size and cuts the result to 30, casting each record before mapping it.

The problem is naming and typing, not logic. The continuation reads `repository`, `uiState` and `monthFilter`, and it casts records to `TransactionRecord`, but those are not what the surrounding classes expose. The item factory's `create` takes a `BillEntity`. The view models name their filter `filterState`. The page loaders live on a source object, not on the view model's `repository` field. The constructor also declares `completion: ri0` as non-null, while the base `qa3(2, completion)` is probably started from places that can pass null.

I could rename members across the view models until they match this file. But the view models already gain small read-through accessors, such as `filter`, `query`, `showHidden`, `requestId` and `loadedCount` on one and `mappingOptions`, `mappingContext` and a public `requestId` on the other. The paging helpers are added as extensions on `ReportRepository`. So I will leave this file's control flow exactly as it is and only point its member reads at the right places. The loaders go through `ledgerSource` on variants 0 and 1 and through `fetchUseCase` on variant 2. Every state read goes through `uiStateFlow`. The ledger variant takes its items and enabled flag from `filterState`. Keeping the state machine untouched matters most, because the label ordering and the version check after resumption are what keep a replaced request from publishing.

There are some edge cases. The cast in variant 2 becomes `record as BillEntity`, so any other type still throws, and the failure should still end in the hasError state, as the comment there says. The comment still names `TransactionRecord`, so I should probably update its wording. The version has to stay read after the suspended call returns, because `requestId` can change meanwhile. A stale failure must still leave `isLoading` and `hasError` alone. Making `completion` nullable only widens what the constructor accepts, and nothing inside the body relies on it being non-null.

Some things still need a look. I need to check that the view models really expose `ledgerSource`, `uiStateFlow` and `fetchUseCase` with the expected types. I also need to check that the extension loaders accept the completion this continuation passes as its last argument. `filter.enabled` depends on the selection type having `getEnabled`, which it now gets. The state `copy(paging = ...)` helpers with `items`, `hasMore`, `isLoading` and `hasError` have to resolve for both state types.

A test should pin down the page sizes and the trimming. Variant 0 requests 32 rows. Variant 1 requests 13 and publishes 12. Variant 2 shows 30 and reports `hasMore` when more than 30 come back. After a simulated suspension, resuming must not call the loader a second time. When `requestId` has moved on, neither a success nor a failure may change the UI state. For a matching version, a failure must set hasError and clear loading. A record that is not a `BillEntity` in variant 2 should produce the error state.